The feed analytics presenter still relies on an in-house relay wrapper and calls stream operators under short names such as S, H, Q, Z, d0 and T whose meaning is unclear. This does not match the public RxJava and RxRelay APIs that the other presenters are moving to. It is hard to read, and it breaks once the wrapper goes away. The presenter should use the standard RxRelay publish relay and the named RxJava operators, and it should call the data manager's sync method by its real name. Fetch, sync and analytics behaviour must stay exactly as it is.

Each bind creates a new relay with `Relay2.create()` and stores it in the nullable `eventRelay`. The presenter merges the incoming `events` with the relay's flowable using the LATEST strategy, runs the result through `composeFetch`, and subscribes `analyticsConsumer`. The fetch transformer turns each event into `fetchEventModels(event)`, maps each model through `buildAnalytics`, turns errors into `UiModel.error`, puts a loading model first, and moves delivery to the main thread. The sync transformer changes `syncState` from NotStarted to InProgress. When the request finishes while the state is still InProgress, it sets the state to Complete and, as the comment says, pushes a fetch event through the relay.

The problem is the vocabulary. The meaning of `S`, `H`, `Q`, `Z`, `d0` and `T` is unclear, and `Relay2` comes from a local `relay` package. I map each name by how it is used. `S` joins a second publisher onto the stream, so it is `mergeWith`. `H` returns an inner flowable for each event, so it is `flatMap`. `Q` takes a value to a value, so it is `map`. `Z` takes a throwable and returns a fallback, so it is `onErrorReturn`. `d0` puts `UiModel.loading()` ahead of the results, so it is `startWith`. `T` takes a scheduler, so it is `observeOn`. I keep the operators in the same order so behaviour does not shift.

For the relay I choose RxRelay's `PublishRelay`. A replaying relay such as `BehaviorRelay` would be wrong here. The comment says a fetch pushed after sync should reach only the current subscription, and a replaying relay would hand a stale fetch to a new binding. A plain subject is also a poor fit, because a relay cannot be terminated by accident. The inbox, feed and hub presenters are switching to `PublishRelay` in the same way, so this keeps them consistent.

Some details need care. `eventRelay` is a nullable `var` on an interface, so Kotlin cannot smart-cast it. The safe call stays, and `mergeWith` receives a platform-nullable argument. That is fine because the relay is assigned on the line just before. Until the first bind it is still null, so sync cannot trigger a fetch, and I keep that behaviour. I keep `flatMap` rather than switching to `switchMap`, because changing concurrent fetch semantics is out of scope. `onErrorReturn` stays on the inner chain so that one failed fetch or sync does not end the outer pipeline. LATEST backpressure also stays unchanged.

In `requestSync`, the data manager call changes from `requestSyncResponse` to `syncEventAnalytics`. I still need to confirm that the data manager exposes that method with a `Flowable<SyncResponse>` return type. I also need to check that the project declares the rxrelay2 dependency, since the other presenters rely on it too.

Tests should check the following. A loading model comes before the analytics model for each fetch event. A failing fetch produces `UiModel.error` and later events still work. The first sync completion moves the state through InProgress to Complete and triggers exactly one fetch through the relay, and later syncs trigger none. Binding again replaces the relay, so a push after rebinding reaches only the new subscriber. Before any bind, a sync completion triggers no fetch. These tests should override the main-thread scheduler with RxAndroidPlugins.